Callers across the app and its tests use the numbered variants putInt2, fromJson2 and toJson2 on PrefsStore and JsonUtils. The suffix says nothing and makes the API confusing. Every caller should use the plain putInt, fromJson and toJson names, and behaviour should stay the same.

In this activity, the open-day check writes qy_open_day and qy_open_day_status through prefsStore.putInt2. The guest login parses the server reply with JsonUtils.fromJson2 into MLoginResponse. The same pattern appears in DramaLoadingActivity, StepFragment, TixianFragment, RuntimeData, the login screens and several Robolectric tests. The reads already use getInt, so the "2" suffix on the writers is unclear and inconsistent. I am switching every call site to putInt, fromJson and toJson. I am keeping the arguments and keys exactly as they are, so what gets stored and parsed should not change.

I still need to check that PrefsStore.putInt and JsonUtils.fromJson/toJson keep the same semantics as the numbered versions. If they differ, for example in how they handle null or malformed JSON, I have to reconcile them. DramaSetActivityTest asserts that fromJson2 returns null for the stored login data. Any call sites not covered here need the same rename. For tests, the existing open-day and login flows should still pass, notably StepRedPacketTest and ShellRun.